The order details screen reuses the order summary block, but nothing checks which labels that block carries there. The details screen sets no labels of its own, so the summary should show none rather than defaults or leftovers from checkout. A test should guard this.

The checkout screens test already opens an order's details and checks several things. The status reads "Payment authorization", the status history container holds three children, and the total cost label ends in " EUR". It says nothing about the labels inside the order summary. I expect the details screen never sets labels on the summary, so what it shows depends on the view's defaults. That could drift without any test failing.

I'll find the summary from the total cost label rather than by an id of its own. I walk up the parent chain, skip ancestors that are not an OrderSummaryView, and take the first match. That ties the check to the summary that actually holds the total, and it fails loudly if the label ever moves out of it. I'll then assert that its labels come back as an empty string. I still need to check that OrderSummaryView exposes its labels in a readable form; if it doesn't, I'll add a small read-only accessor for the test.